The shared layouts behind the music player actions sheet and the viewer controls sheet take parameters with vague names such as supportingStyle, gridContent, content, textStyle and contentPadding. These do not say which part of the sheet each one controls. Call sites are hard to read, and it is easy to pass a slot or style to the wrong section. The parameters should be named for the section they affect (navigation, playback, organize, the action rows, the close button), so that callers read clearly.

MusicPlayerSettingsLayout is called with named arguments: supportingStyle for the caption-based style, actionsAvailable, onActionClick, onDismiss, closeContentDescription, and three slots called gridContent, playbackContent and organizeContent. The grid slot actually hosts the AndroidView wrapping grouped.column, which is the navigation menu, so its name no longer matches what it holds. ViewerAdjustmentLayout has the same problem. Its generic content, textStyle and contentPadding names hide that the text style and padding apply to the gesture area. The layouts probably live in a shared module, so their signatures get renamed there. Every caller then has to switch to the new names in the same change, otherwise the named-argument calls stop compiling.

Positional arguments would avoid the renaming at call sites, but they are less readable than the current form and make slot mix-ups worse. So I keep named arguments. In this sheet the new names are actionStyle, actionsEnabled, onAction, onClose, navigation, playback, organize and closeLabel. The values passed stay as they are: captionTemplate's style, the host's availability flag, action(it.label), ::dismiss, the key(currentRevision) wrapper and the "Close" string. Nothing here should change behavior. A compile is the main check, and a screenshot or UI test should confirm that each slot still renders in its section.